The grid adapter for blood-lipid photos spells out full package paths inline, for the xUtils image options and for its own ItemViewTag. This makes the code noisy and harder to scan, and it does not match the adapters nearby. Please switch to short, imported names so the file reads cleanly. Thumbnails must look and behave exactly as they do now.

Right now GridviewAdapter declares its imageOptions field as org.xutils.image.ImageOptions and builds it with org.xutils.image.ImageOptions.Builder. The builder sets an 80dp square size, a 5dp radius and crop. In getView it creates its own nested tag class as com.mimero.healthrecord.view.bloodlipidlist.GridviewAdapter.ItemViewTag. None of this changes behaviour. It only makes the lines long and hides what they do. The list adapter that uses x.image().bind is getting the same cleanup, so both files will read the same way.

ItemViewTag is nested inside GridviewAdapter, so the plain name resolves inside the class and needs no import. ImageOptions is different. It only compiles if org.xutils.image.ImageOptions is imported. So I need to check the import list, and also confirm that no other class called ImageOptions is already imported or sitting in the same package. If one is, the short name could quietly bind to the wrong type. I could keep a single qualified use as a fallback, but a proper import is the cleaner fix. The builder chain stays as it is. A test only needs to confirm that the class compiles and that the options it builds still give 80dp size, 5dp radius and crop. Grid items should look the same as before.